The class for a user record is named `AvatarInfo`, but it holds much more than an avatar. It carries the id, name, avatar, buddy slot, identity key, bot flag, presentation version and capabilities, and it also defines the slot constants such as "me" and "stranger". The name misleads anyone reading the user manager, the DAOs or the view models, and it reads oddly next to `UserSource`, `UserManager` and the `users` table. The type should be renamed across the codebase to a name that says it is a user. Behaviour, storage and the server protocol must stay exactly as they are.

Today `UserManager` accepts and returns `AvatarInfo` everywhere. That covers `fetchUserPresentations`, `registerNewUser`, `updateUser`, `ensureKnownUser`, `ensureKnownUserOrThrow`, `ensureUserPresentationExists`, `toggleBuddy` and `saveBuddySlots`, and `removeFriend` refers to the constant `AvatarInfo.SLOT_STRANGER`. The data behind the type is a whole row of the `users` table: the room adapters bind id, name, avatar, slot, identity_key, is_bot, presentation_version and capabilities. So the name describes one field of a user record. That is the whole problem. Nothing misbehaves; the code is just harder to read than it needs to be.

I'm renaming the type to `User`. The other option the code suggests is to keep `AvatarInfo` and add a typealias. I'd rather not, because that leaves two names for one concept and the old one would keep spreading. A straight rename is mechanical, and the compiler catches every use I miss. In this file, only type positions and the `SLOT_STRANGER` qualifier change. The logic stays as it is: `ensureKnownUserOrThrow` still uses `SkipPolicy.NEVER`, and `toggleBuddy` still branches on `slot >= 0` between `prepareNewEntry` and `insertIntoSlot`.

The rename reaches well beyond this file. `UserSource` declares `fetchUserPresentations` and `SkipPolicy.shouldSkip`, and both take the type, so the interface and this override have to move together. `UserDaoImpl` has its insertion, deletion and update adapters plus `saveEntry`, `queryStatuses`, `filterRejectedList`, `insertIntoSlot` and `checkCount`, all typed on it. The base `EntryStore` probably declares those same signatures and needs the same change. `ChatDaoImpl` builds instances in `userOf`, and it builds fallback instances for unknown senders and mentioned users. It also uses `SLOT_ME` in its unread-count and `isOwnUser` queries, and `observeMembers` returns a list of the type. `UsersViewModel` has a private `matches` extension on it. Other view models, adapters and tests probably need the same treatment, and the compiler will list them.

A few edge cases need care. The Room entity's table name must stay `users` and the column names must stay as they are. If the entity annotation takes its table name from the class name rather than an explicit value, the rename would change the schema. I have to check the annotation and compare the exported schema, because any schema change would force a migration that isn't wanted. The same goes for anything serialized by class name, such as a parcelable, a saved-state key or a JSON adapter keyed on the simple name. Those need a look. There may also be an existing class or import called `User` in some package, and that would clash. Imports of `unnamed.AvatarInfo` become `unnamed.User`.

Tests should stay as they are apart from the name. The existing DAO tests for insert-ignore statuses in `queryStatuses`, the buddy slot toggling and the skip policies should pass untouched. One worthwhile check is that the database schema hash or exported schema is identical before and after, so no migration is triggered. A round trip through `saveEntry` and `findEntry` should also return equal objects.